On the search results screen, stepping the category picker past its last entry lands on a value that matches no category. Moving the picker also never changes the category shown in the results. The time window of the EPG grid is computed backwards, so it shrinks to the overlap of the events instead of covering all of them. The picker should stop at its last category and switch the category as it moves, and the grid should span every result event.

In the picker handler, the value is bumped past a separator by isPickerSeparator and then passed straight to setPickerValue and onPositionChanged. Nothing checks it against the number of categories, so it can run past PICKER_CATEGORY_OFFSET plus the length of IxriTra.getCategoryIds(). I'll return early once the value reaches that bound, and do it after the separator skip so the skip can't push past the end either. onPositionChanged only toggles the search orb (visible at value 4 or below), so the category never follows the picker. I'll have it call scheduleCategoryChange(getCategoryId(value)). Scheduling fits the handler this class already runs, and it probably debounces fast scrolling better than switching right away. I still need to check that getCategoryId returns something sensible for values at or below 4, where the orb shows.

In updateSearchResults, min keeps the latest start and max the earliest stop, and the Javadoc describes that backwards behaviour. The grid should cover from the earliest start to the latest stop, so I'll flip both comparisons and reword the doc to match its example: 10:00–11:00 and 10:30–12:00 give 10:00 and 12:00. Keeping 0 as "not seen yet" is fine, because epg times scaled to milliseconds won't be 0. Tests should cover the two-event example, the stop at the last category, and a separator skip next to the end.